Several test classes read and write SharedPreferences using the bare literal 0 as the mode argument. The code is harder to read, and lint-style tooling flags it. Other small readability issues sit nearby, such as a cryptic one-letter namespace constant in the manifest merger and a redundant cast in a coach test. Make the intent explicit without changing test behaviour.

In this fragment test, two calls to getSharedPreferences pass 0 as the mode. One writes the profile fields (first name, last name, username, photo URL) into App.PREF_LOCATION before retrying the post menu item. The other reads the token from App.PREF_KEY_USER_TOKEN to compare it with the post's receiverToken. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only states what the zero meant. That needs an import of android.content.Context here. The same import and replacement apply in ProfileActivityTest's completePrefs and in TouchdownActivityTest's check of the "hurdlex" file. I am naming the constant rather than wrapping preference access in a shared helper. A helper would touch more code than a readability cleanup warrants.

The same tidy-up renames the one-letter A namespace constant in MergeManifest to ANDROID. It also drops a cast to Fragment in CoachActivityTest that findFragmentById makes unnecessary, along with its import. Since every change is behaviour-neutral, no new test is needed. The existing suites should simply pass as before: the incomplete-profile dialog, the posted token match, and the touchdown tutorial flag being cleared.